The shared view helpers used by the `CheersArrowItem` row have been reworked into idiomatic Kotlin. The margin setters in app.util4 are now called on the view itself, and the white-background binding in app.bind is no longer reached through the `ViewBindingAdapters` holder. The view-lookup results this class relies on are also now typed as nullable. As a result, `CheersArrowItem` no longer compiles. I want it updated to the new APIs with the same look and behaviour: same margins, same white background when a title is shown, and same show/hide logic for the title and content.

`CheersArrowItem` builds its children in code, then sets margins once every child is added. Right now it calls `setStartMargin(titleTv, …)` and `setEndMargin(arrow, …)` as plain functions that take the view as the first argument. When the title is shown it calls `ViewBindingAdapters.bindWhiteBackground(this, -1f)`. Its public setters (`setContent`, `setTitle`, `setIcon`, `getContentTextView`) and `refreshLayout` all find their children with `findViewById` using ids from `ViewIds` and use the result directly.

The helpers these calls depend on have changed shape. The margin helpers are now extensions on the view, so the call becomes `titleTv.setStartMargin(DisplayUtils.dpToPx(20f))`, and the same pattern applies to the arrow and subtitle end margins. The background binder is probably now a top-level function in `app.bind`, so I import `bindWhiteBackground` directly instead of `ViewBindingAdapters`. The arguments do not change: the view and `-1f`. The `findViewById` calls in this class now give back a nullable type, so every place that dereferences one needs a decision.

For the lookups I use non-null assertions rather than safe calls or `?.let`. Every id queried here belongs to a child this class adds itself in the init block, so a missing view is a programming error, not a state to tolerate. Quietly skipping `setContent` or `refreshLayout` would hide that bug behind a blank row. The star lookup happens only in the `showStar` branch of the subtitle constraint. I assert there as well, because the star is added before the subtitle in that case. I should confirm the ordering holds, since the assertion depends on it. `getContentTextView` keeps its non-null `TextView` return type, so an assertion there matches the contract callers already have.

Behaviour should not change. The margin values (20dp start on the title, `arrowMargin` on the arrow, 5dp end on the subtitle) and the `showTitle` condition for the background stay the same. If a view were somehow missing, the failure now comes as an explicit null assertion at the lookup rather than later, which is clearer. Other files using `ViewBindingAdapters` or the old margin call form probably need the same treatment, and I should search for remaining references.

A test should build the item with `showStar` on and off and with `showTitle` on and off, and check that construction succeeds and the subtitle's `startToEnd` points at the title or the star as expected. It should also check that the start and end margins equal the given pixel values. For `refreshLayout` it should check that `setContent("")` hides the content, `setTitle` updates the text, and `setIcon` makes the icon visible.